The account security pages can verify a mobile number and reset a password by SMS code, but users have no way to bind a mobile number to their account. A user should be able to attach a mobile by entering their name, the mobile number and the received SMS code.

The service class already talks to several user endpoints under the USER path. It posts to "mobile/verify" for checking a mobile, and it posts a ResetPasswordByBindMobileForm to "password/mobile" for resetting a password by SMS code. Nothing calls the server's mobile binding endpoint, so a bind page has nothing to submit to. I'll add a bind call that posts to USER + "mobile/bind". It follows the reset method exactly: the same client.post, String.class, false, and the same EdgException and IOException signature. It reuses ResetPasswordByBindMobileForm rather than a new form type, since that form already carries name, mobile and verifyCode. Binding also sends a cc field, and whether the form already holds one still needs a look. I'll update the endpoint table in the class comment to match.

The UI that uses this call probably needs its own wiring elsewhere. A test should drive the bind page against the stub server. It should check that a wrong or missing code is rejected and that the account's mobile is set on success.